Two unequip bugs leave stats wrong. If the Solar Flare bauble is equipped and taken off entirely at night, health ends up doubled, because the buff was never applied yet the unequip still reverts it. The Creeper Gambit also fails to return attack to 1 when another joker, such as the Classic Joker, is removed while it is worn. Unequipping should always restore base stats.

Today the Solar Flare unequip procedure, when SolarFlareBuff is off, multiplies the health scale by 2. It assumes night has already divided health by 4 after the day's ×2, so ×2 brings 0.5 back to 1. If the bauble is worn only at night, the buff was never applied and health is probably still 1, so the ×2 leaves it at 2. I am adding a check that health's target scale is below 1 before the multiply, so nothing is reverted when the buff never applied. The Creeper Gambit has a related flaw. Equip doubles the attack scale and unequip halves it, which only works if nothing else changes attack in between. With the Classic Joker's +4 applied and then removed, halving does not undo the doubling.

I will store the attack scale taken at equip in a new persisted double, CreeperGambitBonus, and subtract it on unequip, since the doubling added exactly that much. The new field needs NBT write and read next to the other player variables. Tests should cover the night-only Solar Flare equip and unequip ending at health 1, and Classic Joker then Creeper Gambit equipped, Classic Joker removed first, ending at attack 1.